The update notice on the root screen only shows a button with the offered version name while an update is available. Once the user taps it there is no sign of the download's progress, of the install waiting for permission or confirmation, or of a failed check or install. There is also no way to dismiss the notice, and nothing confirms which version was just installed. The notice should follow the whole update flow: the offer with its size, download progress, install steps, "up to date" and errors. It needs "later" and "close" actions, and a post-install message. Its wording should come from the app's settings strings.

Right now `updateNotice` keeps one state holder, seeded from `checker.getState()`, and updates it from `checker.status` in a `LaunchedEffect` keyed on the checker. It draws something only when that value is an `IdleState`: a button labelled with `idle.update.versionName` that calls `checker.startUpdate`. Every other state draws nothing. So once the download starts, the notice disappears, and errors, pending permission, the confirmation step and a finished install are never shown. The checker already exposes `busyFlow` and `resultFlow` besides `status`, and the notice reads neither, so it can't tell "needs attention" from "at rest".

I need to follow three flows, so I'll move the remember-and-collect pattern into a small `follow(composer, flow)` helper. It seeds from `flow.getValue()` and keys the effect on the flow itself, not the checker. Copying the block three times would hide the pattern, and keying all three on the checker would be wrong in principle. Button-with-label also repeats, so it gets its own helper too.

The notice is decided in order. A value in `resultFlow` means an install just finished, so it shows the new version and a close action that clears `resultFlow`. That case wins over everything else. Otherwise the notice shows only while `busyFlow` is true, and then it branches on the status. The offer keeps its version button and adds the size. Downloading shows progress from `downloading.done`. `InstallPendingState` asks for permission. `NeedsConfirmation` and `DownloadedState` both read as "ready". `ErrorState` shows `error.error.reason`, falling back to "failed" when the reason is null. `UpToDateState` says so. Errors and "up to date" are final answers, so they offer close, which calls `checker.reset()`. Everything else offers later, which calls `markChecked()` so the offer stays away for a while. One consequence: when busy is false, even an `IdleState` shows nothing. That is intended, because the checker decides when the user should be bothered.

Strings come from a `Settings` read through a new composition key, `LOCAL_SETTINGS`, which defaults to null. Each piece of text goes through a mapper picked by an integer kind. With no settings provided, the text falls back to the raw key: kind 2 becomes "upd." plus the key, and other kinds become `String.valueOf(argument)`. That fallback keeps tests and bare hosts readable. The version name and the size then appear exactly as their values, so a test can find them without supplying settings.

This only helps if the checker keeps reporting past the confirmation step. `watchInstall` should take each installer answer off `UpdateStatusReceiver.statusFlow` and keep watching after a confirmation request. It should stop only on failure or success, instead of comparing against the value seen at start. Because answers are consumed, tests must clear `statusFlow` in setup. A committed session has to wait for an answer the test sends, so Robolectric's session commit needs a shadow that does nothing. Tests that leave a pending install job running will probably need to cancel it. Whoever provides `LOCAL_SETTINGS` in the real screen still needs a look.

The test should host the notice in a real view on an activity, run a periodic check against the loopback feed, and wait until the view shows "1.2.0" and the package size as text. The existing assertions on the offered name, the size and the busy flag stay in place. Other useful checks: the error text falls back to "failed" when there is no reason, close clears the result, and later hides the offer.